The quit card's history screen cannot be built or used. It points at resource holder classes and a history record type that the rest of the app no longer agrees on. It also calls action-bar and dialog-builder methods under names whose meaning is unclear. The screen should build against the app's real resources and show the opening app's browsing history, with an empty view when there is none. Clear-all should ask for confirmation, wipe the history, and return the number of removed records to the caller. Without this, the history part of the quit card is dead.

The activity takes a "dark" extra and picks between the dark and light base themes. In the light case, on API 23 and up, it also sets the status bar colour and the light status bar flag. It then inflates the history layout, installs the toolbar, and puts a HistoryAdapter over a ListView with an empty view. When a reporter is present, it asks the reporter to fill the list. Clear-all opens an AlertDialog and finishes with a result once the user confirms. Every lookup of the app's own resources goes through separate holder classes: QcStyle, QcColor, QcLayout, QcId and QcString. The list is typed as HistoryRecord. None of that lines up any more. CleanReporter.loadHistory and the HistoryAdapter constructor both take a List of HistoryEntry from app.history, so a List of HistoryRecord cannot be passed to either.

The first fix is to use the app's generated R class (hd.video.downloader.app.hdvideodownloaderapp.R) for every style, colour, layout, id and string of the app's own that the screen uses. The resource names stay the same: qc_layout_history, toolbar, list_view, empty_layout, qc_clean_all, qc_toolbar_color and the three dialog strings. The holder-class imports can then go. I could recreate the holder classes so they delegate to R, but that just keeps a second source of truth around. The sibling clean-selection activity is being moved to R in the same way, so this keeps both quit-card screens consistent. The list field becomes List of HistoryEntry, which is what the adapter and the reporter already expect.

The second fix is the method calls with unclear names. On the support action bar, the single boolean call is the home-as-up toggle, so it becomes setDisplayHomeAsUpEnabled(true). On the dialog builder, the overloads can be told apart by their arguments. The one-string call fed title_clear_history is setTitle. The one-string call fed dialog_history is setMessage. The two-argument call with android.R.string.cancel and a null listener is setNegativeButton. The two-argument call with the delete string and the confirm listener is setPositiveButton. The no-argument call that ends the chain is show(). Getting the two buttons the right way round matters: the listener that clears and finishes has to sit on the positive button.

I leave the rest of the flow alone. That covers the theme branch, the API 23 guard, the empty view, the check around the reporter, and the body of the confirm listener with finishWithResult. The light theme still colours the status bar with qc_toolbar_color, while the clean-selection screen uses white. That difference was already there, so I am not changing it.

Other code has to change alongside this. The clean-selection activity needs the same move to R, and its GridSpacingDecoration now takes the span count as well as the spacing. HistoryAdapter and CleanReporter need to exist in the unnamed package with the HistoryEntry signatures. Something has to implement CleanReporter for the test; QuitCardHost probably does this on top of HistoryRepository. That implementation still needs a look to confirm that clearHistory really empties the repository.

A Robolectric test should cover the whole path. It adds two entries to HistoryRepository through a host activity and sets QcQuitCardActivity.reporter to a QuitCardHost. It launches the screen and checks that the list adapter reports two items. It then clicks qc_clean_all, presses the dialog's positive button and idles the main looper. After that it checks that the activity is finishing with RESULT_OK and a "cleanHistoryCount" extra of 2, and that the repository is now empty. At the end it resets the static reporter so other tests are not affected.